On the contract selector screen, pressing continue or closing the search filter makes the presenter behave as if the screen were in the wrong mode. The presenter needs the mode the screen was opened with, not the last selected number, so that confirmation and list restoration follow the flow the caller asked for.

Right now both `presenter.confirmContract` and `presenter.restoreContracts` get `selectedNumber` as their second argument. The comment in `onMenuItemActionCollapse` says this lets an earlier selection be reapplied. But what the presenter should act on is the mode the screen was launched in. That mode arrives as the "SCREEN_MODE" string extra on the intent. Passing the number probably sends the presenter down the wrong branch.

I'll read `intent?.getStringExtra("SCREEN_MODE")` at each call site instead of adding a stored field. The value comes from the launching intent, so reading it there is enough. I'll also reword the collapse comment to match.

The chosen contract still comes from `adapter.getSelectedContract()`. If the extra is missing, the presenter gets null, so I need to confirm it handles null. I also need to confirm that callers actually put "SCREEN_MODE" on the intent, and whether `selectedNumber` still has any use afterwards.

A test should open the screen with a given mode and check three things:
- pressing continue passes that mode to `confirmContract`;
- collapsing the search passes it to `restoreContracts`;
- with no extra, null is passed.